When a weapon with the Antkiller enchantment hits a target whose max health is below the attacker's, the bonus damage goes through, but the normal weapon hit that follows it is weakened or lost. The bonus hit gives the target a damage-immunity window, and the real attack then lands inside that window. Players get less total damage than the enchantment implies. The bonus should add to the weapon's hit, not replace part of it. The target's immunity should stay exactly as it was before the bonus, so normal hit timing is unchanged. The same fix is wanted for First Strike, Power Shot and Giant Killer.

In AkmodProcedure, execute returns early if either entity is null. It then checks three tiers of the ANTKILLER level on the attacker's main-hand item. In each tier it calls m_6469_ on the target with a fresh DamageSource and an amount equal to the target's max health minus the enchantment level. For example, a level 3 weapon against a target with max health 20 deals 17. This handler runs before the attack's own hit. Accepted damage probably sets the target's invulnerability counter, f_19802_. The attack's real hit then arrives while that counter is raised and is cut down, so the bonus ends up eating part of the damage it was meant to add to.

My plan is to read f_19802_ once, right after the null check. After each bonus m_6469_ call, I write that value back. I considered simply zeroing the counter after the bonus. I reject that because it would also wipe immunity the target legitimately had from an earlier hit, and fast repeated attacks could then skip the normal cooldown. Another option is to fold the bonus into the event's damage amount. But the event parameter is nullable, and the bonus uses its own damage type, so the two don't merge cleanly. Restoring the saved value is the smallest change that leaves timing as it was.

Some edge cases. Only one tier matches for a given level, so in this class at most one restore runs. Power Shot can fire two bonus hits in one attack, one from each hand, and restoring after each still leaves the original value. f_19802_ is a field on the entity itself, so a target that is not a LivingEntity is handled the same way. If the target was already immune when the handler started, the bonus itself may be absorbed. In that case the counter simply keeps its remaining time and nothing is extended. If the bonus kills the target, writing the counter back should do no harm. I'll apply the same pattern in FsmodProcedure, PsmodProcedure and GkmodProcedure. Each of those issues bonus hits the same way.

A test should set up a qualifying target with no active immunity, then strike it with an enchanted weapon. The health lost should equal the bonus plus the full weapon damage. The test should also check that f_19802_ after the handler equals its value before, both when it starts at zero and when it is mid-window. Finally, a level that matches no tier must leave health and the counter untouched.